The binding classes, RecyclerScreenBinding among them, implement an unclearly named interface from o00oO0O instead of the standard AndroidX ViewBinding. Code that expects a ViewBinding therefore cannot accept them. They should implement the standard interface so they work with ordinary ViewBinding-based code.

RecyclerScreenBinding implements o000oOoO_2, which is imported from o00oO0O. It sits beside o0OoOo0_2, which it also imports and presumably uses. The same pattern runs through ImageOverlayBinding, WebBinding, ListPanelBinding and the other binding classes, except that RootOnlyBinding does not import o0OoOo0_2. Any helper or base class typed against androidx.viewbinding.ViewBinding can't take these objects. I'll switch the implemented interface to ViewBinding and import it. The o000oOoO_2 import goes away, and the o0OoOo0_2 import stays. I'm assuming o000oOoO_2 only declares a root-returning method. If so, the existing getRoot that returns the concrete root layout already satisfies ViewBinding's getRoot through a covariant return, and no body needs to change. I still need to confirm that assumption.

I'm changing the interface everywhere and not adding an adapter, because these classes already match the ViewBinding shape. A wrapper would only add indirection. I also need to check that the project depends on androidx.viewbinding. I should search for any code that still takes o000oOoO_2 as a parameter, because it would stop accepting these classes, and see whether the interface is still used anywhere. A test should check that each binding is an instance of ViewBinding and that getRoot returns the root view.